The fields in AdScreen have names that say the wrong thing about what they hold, and that makes the event handlers hard to follow. For example, pageDelays holds resource ids rather than delays, and cursorCol is used as a row index. The flag finished does not mean that anything has finished: it stops music from restarting. Several comments have to explain around these names. Each field should be named for its real role, using the same names as the other AdScreen variants, and the comments should use those names. Behaviour must stay exactly the same.

Reading the event handlers, many of the static and instance fields do something other than what their names say. Event 1 passes pageDelays[n] to GameCanvas.loadResource, and event 62 frees its last entry, so it is a list of resource ids. adSizes and adTimeouts go with it as splash frame ids and splash durations, and adIndex walks the splash pages. finished is a guard: event 10 stage 1 and the music code after a phase change only call playMusic when it is false. delay is the screen id that event 32 rebuilds. keyRepeat and lastKey2 are the menu topIndex and the selection that event 32 restores and then resets to 0 and -1.

The ad tables have the same problem, with the axes swapped. Event 18 opens adUrls[cursorCol][col]. In event 20, col is the column found by comparing text 17, upper-cased, against adIds, and cursorCol is reset to 0 as the row. adRows counts the non-null adDescriptions entries in that column, so it is an ad count rather than a row count. adIds holds locale codes. The cause is simply names that do not fit their use, and the javadoc has been making up for them with sentences like "Row index into the ad tables" sitting on a field called cursorCol.

My fix is a pure rename. pageDelays, adSizes, adTimeouts and adIndex become splashResourceIds, splashFrameIds, splashTimeouts and splashIndex. finished becomes pauseRequested. delay, lastKey2 and keyRepeat become savedScreenId, savedMenuIndex and savedMenuOffset. cursorCol and col become adRow and adColumn, and adRows, images, adColumns and adIds become adCount, adImages, adLocaleCount and adLocales. defaultScene and lastKey, which event 40 uses to rebuild a screen and restore a selection, become lastScreenId and confirmedIndex. phase and cursorRow become hintCounter and helpTopic. I choose these names because the other AdScreen variants are moving to the same set, so a reader can compare the copies field by field. I could instead only improve the comments, but the comments already describe the fields correctly and readers are still misled by the names, so comments alone do not solve it. I also do not merge or restructure any fields, because the goal is to leave behaviour unchanged.

Some things need care. This is a mechanical rename, so every reference has to move, including the initial values: savedMenuIndex still starts at -1, savedMenuOffset at 0 and adRow at 0. I also need to check that none of the new names already exists as a field or local in this class before I introduce it, since a clash would silently change which variable is read. The order of adUrls[adRow][adColumn] must stay row-first. In event 20, adColumn must keep its previous value when no locale matches.

The comments that mention the old names have to change along with the fields. That covers the mode javadoc about event 10, the sound-toggle comment, the loading-stage comment in event 1, the event 20 comments about column selection and image loading, and the event 40 comment about restoring the screen and selection. Any other files that touch these fields probably need the same pass, and I will check them.

A test should show that behaviour is identical. Event 1 should load the two splash resources over stages 0 and 1, then queue the default keys and load the save at stage 2. Event 18 should request the URL at the current row and column. Event 20 should pick the column whose locale matches and count its descriptions. Event 32 should rebuild the saved screen, choose music 63 for ids 34, 35 and 36 and 62 otherwise, restore offset and selection, and reset them to 0 and -1. Music should stay silent in event 10 while pauseRequested is set.